The person detail screen builds its "文章" (articles) and "视频" (videos) tabs by passing the author to SearchTabBean under a parameter name that no longer matches the bean. The screen should again compile, and each tab should carry the viewed author's id so it lists only that author's content.

PersonDetailActivity fills tabList with two SearchTabBean entries, "文章" with type "0" and "视频" with type "1". It passes the author through the named argument authorId = authId. The bean's author field now appears to be named authId, so the call site has to use that name. Otherwise the named argument fails to resolve, and the call does not compile. Positional arguments would dodge the naming issue, but they would tie the call to the constructor's parameter order, so I keep the named argument and simply rename it.

The tab order stays the same, because the comment says the mediator reads tab names by position: 0 is articles, 1 is videos. Any other code that constructs SearchTabBean or reads the old field name probably needs the same rename, and I still need to check PersonDetailViewPagerAdapter and its fragments. A test should confirm that both tabs carry the person's authId and keep their "0"/"1" types in order.